The mod has no registered network payloads, so the client and server cannot exchange messages. The coordinate form and monitor helmet HUD need to send updates to the server. The server needs to tell clients to highlight radar outlines and to handle folding landing gear disassembly. These features need working sync to work in multiplayer.

The main mod constructor wires several listeners onto modEventBus: the Registrate event listeners, registerCapabilities, and ModFluids::registerClientExtensions. Nothing there answers NeoForge's RegisterPayloadHandlersEvent. Payload types such as UpdateCoordinateFormPacket or HighlightRadarOutlinePacket cannot be sent until they are registered with a registrar, so any attempt to send one would probably fail. I am putting the registration in a small registry class next to ModFluids and the others, and adding one more addListener line in the constructor. It matches the existing pattern and keeps the main class thin. It has to be on the mod bus, not the game bus, because that is where the payload registration event fires.

The registrar uses a single protocol version string "1". Two payloads are playToServer (coordinate form, helmet HUD) and two are playToClient (radar outline, landing gear disassembly). Getting a direction wrong would show up only at runtime, so a test, or at least a dedicated-server launch, should confirm that each payload registers in its direction without error. The packet classes themselves still need their TYPE, STREAM_CODEC and handle members checked.